The iKAD verification tests take the test server down by pulling an HttpServer out of the system properties under the EmgsServer class name and stopping it, and they do this in two places. This ties the test file to how the test server happens to be stored. The tests should simulate an unreachable server in one shared, simple way, so that changes to the server setup do not break them.

Today both the no-reply loading-dialog test and the server-down request test do the same thing. They remove the property keyed by EmgsServer's class name, cast it to com.sun.net.httpserver.HttpServer, and call stop(0). That duplicates knowledge that only the test application should hold: where the server lives and what type it is. It also fails in a bad way, with a NullPointerException, if the property has already been removed. TestApp already offers awaitReply(), so I'll give it a matching serverDown() and call that from both places. The HttpServer import can then go.

The first test goes on to say the server is back afterward. So whatever serverDown() does, it has to leave the way the server gets started again unchanged. I'll need to check how TestApp brings the server back, probably by looking for it missing from the properties. The assertions stay as they are: the loading dialog is closed and the fragment is no longer running after a request that gets no reply. Other test classes that stop the server by hand should probably move to the shared helper too, and that still needs a look.